When AT_init runs before the application context has been provided to FIFTagHandler, it logs an error but still reports success if every parameter setter succeeded. The tracker never gets created, yet callers get no failure code. The init call should return a not-initialized status in this case so the caller can tell that setup did not happen.

Today ATAdapter's init path first confirms that subSite is set. It then fetches the context from FIFTagHandler.getInstance().getApplicationContext(). If that context is null, it logs "You must provide context to FIFTagHelper" and does nothing else. this.status keeps whatever value the setters left, so usually SUCCESS_CODE, and atTag stays unassigned. The existing comment even states this: init counts as successful. Any later AT call then works against a tracker that does not exist, and the caller was told everything was fine.

The fix is small. In the null-context branch I set this.status to NOT_INITIALIZED_CODE, import that constant from FIFConstants, and update the comment. I won't throw, because the adapter reports every failure through status codes. The other adapters (FB, LOC, MAT) probably need the same treatment, so each one needs a look. The test should fire AT_init with no context and assert NOT_INITIALIZED_CODE. It should then fire it again with a context and assert 0, which shows a failed init does not stop a later one from succeeding.